The static helper methods on WellnessCategoryFragment, and on the sibling fragments and sheets next to it, take their target instance as a parameter named `$self`. That name is odd and hard to read. The parameter should have a plain, descriptive name instead, with no change in behaviour, so these helpers read like ordinary Java.

In WellnessCategoryFragment, the static methods setCategoryItem and setHeading each take the fragment as a first parameter called `$self`. They forward the value to an instance method: setCategoryItem goes to setCategoryItem, and setHeading goes to setSearchTerm. Java accepts the dollar-prefixed name, but its purpose is unclear and it clashes with normal naming style. I am renaming the parameter to `fragment`, which states exactly what is passed in. Each method still makes the same call with the same argument.

The same `$self` pattern appears in SlotSelectionFragment, SlotPickerFragment, PackageServicesFragment, WellBeingDetailsFragment and WellBeingServicesFragment, so I rename it there to `fragment` as well. In SlotBookingSheet I use `sheet`, because it is a sheet and not a fragment. Only a parameter name changes. Callers pass arguments by position and no signature types change, so nothing else needs editing. The existing tests only need to keep confirming that each helper forwards to the right setter.